The "share app" action in Settings builds its recommendation text through an in-project text helper, TextBlocks, instead of the standard Kotlin library routine for stripping common indentation. The shared message should come out the same, but through the standard, well-known routine, so the sharing path depends on nothing project-specific.

In SettingsClickListener the share branch fills an ACTION_SEND-style intent with a subject, sets FLAG_ACTIVITY_SINGLE_TOP (536870912), and passes the body text through TextBlocks.trim before starting a chooser titled "choose one". The literal opens with a newline and holds a blank line between the recommendation sentence and the Play Store link. The text was written for Kotlin's trimIndent, which drops the blank first line, strips common indent and keeps the inner blank line. Calling kotlin.text.StringsKt.trimIndent states that directly, and it matches other places that now use StringsKt for string work (endsWith in the temp-file cleanup).

The edit is just the import and the one call. Nothing else here changes. Whether TextBlocks is still used elsewhere needs a check before it can go. The string has no indentation, so the visible effect is dropping the leading newline. A test should check the EXTRA_TEXT value: it starts with "Let me recommend you this application", keeps the blank line, and ends with the link, with no leading or trailing newline.